When the backend can't be reached during startup in anonymous mode, the welcome screen gives the user no way forward: it just sits there. The user should see a connection error dialog whose positive button closes the activity, rather than being stranded.

In WelcomeActivity, the anonymous-mode failure callback's onFailure only calls super.onFailure and shows nothing, so a connection failure leaves the user with no dialog. I want it to pick a message, Strings.CONNECTION_ERROR_MESSAGE when the throwable is a ConnectException and Strings.ERROR_MESSAGE otherwise, and pass it to showExitDialog, which the activity probably already uses for other fatal errors.

To test this from WelcomeActivityTest, I need the helper that sets the anonymousMode flag in the app's metadata. Right now it is a private method in BackendTest. Copying it would duplicate the shadow package-manager setup. Instead I move it into the shared WelcomeScreen base class as a package-private method, take it out of BackendTest along with its now-unused Bundle import, and both tests can use it. The new test should confirm three things: the connection-error dialog appears, and after the positive button is clicked the activity is finishing and no next activity is started.